When I edit an item already on a warehouse (almoxarifado) order and save it, the app warns "Já existe um item digitado com este produto, continuar?", even when no other item uses that product. The duplicate-product warning should fire only for a different item with the same product, not for the item being edited.

The save check goes through every item returned by getList() and compares each one's produto with the produto of the vo being saved. On the first match it asks the user once. An answer of 1 aborts the save, and any other answer lets it continue. During an edit, the list still holds the item being edited, so that item always matches its own product and triggers a false warning. Rather than change how the list is built or remove the item from it before validating, I take the item that is still selected in tblItens and skip it by reference with m != editado.

Reference comparison matters here. An equals-based check could also skip a genuinely distinct item that compares equal. When nothing is selected, as when adding a new item, editado is probably null and every item is checked as before. I still need to confirm that the selection can't change between opening the edit and saving. A test should cover three cases: editing an item with a unique product saves with no prompt, editing an item whose product duplicates another item's still prompts, and adding a duplicate still prompts.